Visibility calls across the codebase pass the raw integers 0 and 8 to setVisibility, so readers need comments to tell which means shown and which means hidden. They should use Android's named View constants, with behaviour unchanged, so the intent is clear where it is written.

In this file, the time zone row is made visible with setVisibility(0) when cardData.includeTimezone is set. Otherwise it is hidden with setVisibility(8). The code carries a comment saying that 8 is GONE and 0 is VISIBLE. The same pattern runs through many fragments, adapters, holders and click listeners, which also rely on comments to explain the numbers. I will replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with those values, so runtime behaviour stays identical. I prefer this over adding local constants or helpers because the platform names are already standard.

Each touched file needs android.view.View imported. Most already reference View.OnClickListener, and one adapter needs the import added. Here the class already uses View-related APIs, but I should confirm the import is present. The explanatory comments become redundant and could be trimmed later. Comparisons like getVisibility() == 0 are probably worth converting as well. There is no behavioural change to test. A compile check and a quick look at the time zone row in both states are enough.